The paragraph-comments screen in the YXZW history fragment crashes with a NullPointerException when the paragraph list it receives is null, for example when a text has no paragraph comments. It should open normally and show nothing for those comments instead of crashing.

Right now the fragment loops over paragraphList to strip ASCII spaces from each paragraph's text, and the loop calls paragraphList.size() without checking for null first. A null list therefore throws before the data is ever combined. The later guard does not help either. It uses a single &, which evaluates both sides, so paragraphList.size() is still called when the list is null. That is the same crash from a second place.

The fix is to make both spots short-circuit. I'll fold the null check into the cleanup loop's condition, which keeps the loop in place without adding a wrapping block, and I'll change & to && in the combining guard. With a null list, both loops are skipped and nothing is built from paragraphs. With an empty list the behaviour stays as it is now. Where the list comes from, and whether an item's getText() can return null, still needs a look. A test should pass a bean with a null paragraph list and check that no exception is thrown. A second test with entries containing spaces should check that the spaces are still removed.